Our view binding classes find child views through two different helpers. One is `d2.a_2.a`, whose name says nothing about what it does. The other is a local `viewbinding.ViewBindings`. Neither is the AndroidX view binding library's own `ViewBindings.findChildViewById`. Anyone reading or changing a binding has to go find out what these helpers really do, and two lookups doing the same job may drift apart.

I want every binding to use the standard AndroidX lookup. A failed bind should still stop at the first missing view and report it as it does now.

Each binding's `bind` method, `PagerEditorBinding` included, works through a labeled `missingId` block. It sets `id` to a resource id, passes `rootView` and `id` to `a_2.a`, and casts the result to the expected widget type: `ImageView`, `CTextView`, `ViewPager2`, `ConstraintLayout`, `CEditText` and so on. If the result is null it breaks out of the block. Because `id` always holds the current lookup, the code after the break knows which view was missing. `PagerEditorBinding` does this for a long run of views, from the image buttons and action texts to the pager, the input field and both bars.

The problem is the lookup call itself. `a_2.a` has a name that is unclear and explains nothing. Some bindings also import `viewbinding.ViewBindings` from a non-AndroidX package, so the project has two private routes to the same operation. Neither is the library function a reader would expect to see. I want one lookup everywhere, and I want it to be `androidx.viewbinding.ViewBindings.findChildViewById`.

I considered three alternatives. Renaming `a_2` or its method would make it readable, but we would still be keeping a private copy of a library routine. Calling `rootView.findViewById` directly would also work. However, my understanding is that `findChildViewById` searches only the root's children and not the root itself, and that it returns null when the root is not a ViewGroup. Swapping in `findViewById` could quietly change which view matches an id. So I am swapping the call in place and keeping everything else in each method as it is. That covers the `missingId` label, the `id` bookkeeping, the casts, the null checks and the lookup order. Before relying on that, I still need to confirm that `a_2.a` and the local `viewbinding.ViewBindings` really behave like the AndroidX function. If either one also matched the root view, a layout that currently binds could start failing.

Most edge cases stay as they are because the surrounding code stays. Lookups still run in a fixed order and stop at the first null, so when several views are absent only the first is reported. The comment in `PagerEditorBinding` still holds: only a null result reaches the missing-view path. A view that exists under the id but has another class fails the cast with a `ClassCastException`. The new call's result still goes through the same cast, so that behavior does not change.

Other parts of the project need attention too. The same swap has to happen in every binding that imports `d2.a_2`. The bindings that import `viewbinding.ViewBindings` only need their import pointed at `androidx.viewbinding`. The build must provide the AndroidX view binding artifact, and I still need to check the module's dependencies for it. Once nothing references `d2.a_2` or the local `viewbinding` package, those classes can probably be removed, but first I should search for any remaining callers.

Tests should pin down the behavior I am trying to preserve:
- Binding a fully populated layout succeeds and exposes every view.
- Removing one child view makes the bind fail with the existing missing-view error, naming that view's id.
- Removing two views reports the one looked up first.
- Replacing a view with one of a different class throws `ClassCastException` rather than reporting a missing view.
- One case should cover the root view carrying a child's id, to lock in the children-only search.